The tracking start-up step reaches Firebase and the app lifecycle through classes with short, unclear names: a mystery static field read into an unused local, a cast through two opaque types to fetch the installation ID, and a chained field call to register the lifecycle observer. Nobody can tell from reading it what it does or safely change it. It also still imports BuildConfigHelper from a package it has left. I want this step to read in terms of the real Firebase and AndroidX lifecycle APIs, with behaviour unchanged. Start-up tracking must keep working exactly as before.

Today `onCreate` reads `e_2.m` into `installationsField`, which nothing uses. It gets the app via `fk.e_2.c()`, looks up a component with `b(f_2.class)`, casts it to `e_2` and calls `getId()` with a `TaskCompleteListener` attached. Later it registers `AppLifecycleObserver` through `d0_2.i.f.a(...)`. These are probably the default Firebase app, the installations component and the process lifecycle owner. The named forms are `FirebaseApp.getInstance()`, `get(FirebaseInstallationsApi.class)` cast to `FirebaseInstallations`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. I'll use those and drop the unused field read along with the `ol.*` imports.

I could simply rename the opaque types, but calling the library's public entry points is clearer and survives library updates. I'll keep the cast to `FirebaseInstallations` so the call matches the old one exactly, even though `getId()` also exists on the interface. `Preconditions.checkArgument(true, ...)` does nothing, but I'll leave it alone because it is outside what I'm changing. `FirebaseApp.getInstance()` throws if Firebase is not initialised yet. That is the same assumption the old code made, so start-up ordering should not change. Still, the ordering deserves a look.

`BuildConfigHelper` now lives in `apputil` instead of `appinfo`. Other files move alongside it, so every caller needs the new import. I should check that nothing still imports the old package. The ad-related classes are being renamed in the same sweep, and their imports need the same check. A test should pin down three things: one installation-ID request goes out with a `TaskCompleteListener` attached, `AppLifecycleObserver` is added to the process lifecycle with the application context set, and the existing remote-config-ready branch still runs.